On a book's exercise list, when a level isn't bought yet, that level shows a purchase prompt instead of its problems. If the user buys the level from that prompt and presses Back, the list should show the new problems right away. The prompt should be gone, the grid should be sized for its rows, and the cells should show the problems. A purchase prompt built in code should also have its button, like one from the layout. The first-visit scroll tutorial on the list should be covered by tests too, so these screens stay correct as the app changes.

The list screen has three level grids, exGridView1 to exGridView3, and three purchase prompts of type AdditionalExLayout, one per level. For a pack like book 7, a level that isn't unlocked probably shows an empty grid and a visible prompt. Its button opens AdditionalPurchaseActivity. The screen probably fills the grids and sets the prompt visibility once, when it is built. When the user returns from the purchase screen with RESULT_OK, nothing rebuilds them. The bought level stays empty and the prompt stays up until the user leaves the book and opens it again.

The fix is to refresh the level data and the prompts when the list comes back into view. I could refresh only in the result callback for the purchase request. But the unlock may land a moment after the result, and the user can also return after buying by another path. So I'd rather refresh when the screen resumes, whether or not a result was delivered. The test delivers both the result and a pause and resume, so either hook works with it. A real return goes through both.

The refresh has to do more than swap the adapter's items. The grid was laid out for zero items, so its height must be computed again. For ten problems that is four rows of 153 dp, rounded from the density. The cells must also be bound to the new problems, so the tenth cell reads "No.10". The other levels must keep their state: level 2 was already bought and stays at ten with no prompt, and level 3 stays empty with its prompt showing. While checking the prompt, I noticed that an AdditionalExLayout built from a context alone probably does not inflate its button the way the one from XML does. That constructor should give the same button, with the same text.

The test needs support in the shared helpers. Robolectric's receiveResult does not pause or resume the activity, so TestSupport should keep the controller of each activity it starts. A weak map keyed by activity is enough, and pauseAndResume can then drive pause().resume() the way a real return does. The setup with basic level 2 bought and the home tab shown again already lives inline in ExamTest. I'll move it into launchAppWithBasicLevel2Bought so both tests share it. The same resume helper also lets TodaysScopeTest check that the home tab picks up a grown today's list.

The new test opens book 7 from row 3 with level 2 bought. It checks that the item counts are 0, 10 and 0, and that the prompt visibility is VISIBLE, GONE and VISIBLE. It also checks that a prompt built in code has the same button text as the level 1 prompt. It then taps the level 1 button and checks that the started intent targets AdditionalPurchaseActivity. Next it records the level 1 purchase the way the existing helpers do, delivers RESULT_OK, and pauses and resumes the list. After that it expects counts of 10, 10 and 0 and visibility of GONE, GONE and VISIBLE. It also expects the first grid's height to be four rows and its tenth cell to read "No.10". A small grids(list) helper keeps the three lookups out of both tests.

The older test, which opens the list on a fresh install, meets the scroll tutorial popup on first visit. It should assert that the latest popup is showing, click its closeButton, and check that the popup is dismissed. It should also check that DidShowTutorial1_2_2 is now true in the default preferences. That pins down the tutorial's one-time behaviour and keeps the popup from hiding the grids for the assertions that follow.